The APM init task doesn't compile against the updated logging and watchdog APIs: the Logger level methods have been renamed, and the watchdog tag is now exposed differently. Update the task to the current API so APM SDK logs and tracked-event details keep reaching the app log.

Right now the APM init task's log override sends DEBUG, INFO, WARN and ERROR to Logger.debug, Logger.info, Logger.warn and Logger.error. Every other level falls through the when and is ignored. The event-tracking callback fires Event(...).trackWithoutPage() and, outside overseas builds, writes the event name and params at debug level under Watchdog.getTag(). Logger now provides logDebug, logInfo, logWarn and logError, and Watchdog exposes a TAG property in place of the getter. Because the old calls no longer resolve, this file breaks the build.

The account init task and the log delegate switch to the same four calls, so I'm doing the same here rather than adding a local shim. That keeps the whole startup package consistent. The mapping from levels to methods stays one-to-one, and levels outside the four are still dropped. The isOverseas guard doesn't change. I still need to check that Watchdog.TAG holds the same value getTag() used to return. A test should verify that each level lands at the matching Logger level and that event details are logged only when the build is not overseas.